The session settings classes have names that say nothing about what they do. The class that fetches the remote configs and keeps them is called HomeTabAction. The class that combines the manifest overrides with the remote settings is RepeatStartedAction. The preferences cache is SettingsStore, yet it logs under the tag "SettingsCache". The preference keys also sit inside a wrapper that callers must unwrap with `.key` every time they use one. I want the classes named after their roles, as RemoteSettings, SessionsSettings and SettingsCache, and I want callers to use the DataStore keys directly. Behaviour, key names and log messages should stay exactly as they are, so that the code is easier to read and to maintain.

Today HomeTabAction holds a SettingsStore, a CrashlyticsSettingsFetcher and an AsyncLock named fetchInProgress. It fetches the configs and, in keepConfigs, edits the store's DataStore. For each of "sessions_enabled", "sampling_rate", "session_timeout_seconds" and "cache_duration" present under "app_quality" it sets a preference, stamps CACHE_UPDATED_TIME and then calls SettingsStore.applyPreferences to refresh sessionConfigs. RepeatStartedAction loads the local overrides first and then calls remoteSettings.fetchConfigs. Their doc comments already describe "the remote session settings" and "the session settings of both sources". SettingsStore's own comment calls it "the session settings cache", and its failed-write message is logged under the tag "SettingsCache". The names are the only thing that is wrong here, and that gap makes the code hard to follow.

The keys are PrefKey wrappers around a Preferences.Key, and every read or write goes through `.key`. The wrapper adds nothing. PreferencesKeys.booleanKey, doubleKey, intKey and longKey already return typed Preferences.Key values. So I plan to declare the five constants directly as Preferences.Key and drop the PrefKey import from the cache class. I could keep the wrapper and only rename the classes, but that leaves the same noise at every call site. The string names such as "firebase_sessions_enabled" and "firebase_sessions_sampling_rate" must stay identical, so that values already written to existing preference files are still read back.

A few things change with this. updateValue takes the raw Preferences.Key, so its body probably uses key.key somewhere, and every such spot has to use the key itself. The null path that removes a key needs the same care, so that passing null still clears the entry. applyPreferences reads the keys directly. keepConfigs sets the keys directly. FetchContinuation's this$0 field and constructor parameter become RemoteSettings. SessionsSettings' remoteSettings field and its resumed frame local follow the rename as well. PrefKey may still be used elsewhere in the project, so I need to check before deciding whether it can go. Other callers of the three old class names need the same check. The log tags "SettingsCache" and "SessionConfigFetcher" stay unchanged.

The update has to cover the remove-by-null case in updateValue, because a missed `.key` would show up there and in the typed generic call. The lock also needs attention: fetchInProgress has to be released after both a successful fetch and a failed one, and the rename must not touch the try block that ensures this.

The test should pin down that behaviour is unchanged under the new names. Writing SAMPLING_RATE 0.25 and SESSIONS_ENABLED true must yield SessionConfigs(true, 0.25, null, null, null), and writing null for the rate must clear it. A write into a path under a plain file must log a message starting "Failed to update cache config value: java.io.IOException" under "SettingsCache". Loading through SessionsSettings with a stubbed fetcher returning sessions_enabled false and sampling_rate 0.75 must set those values and leave the lock unlocked. A failing fetch must log "Error failing to fetch the remote configs: timeout" and also release the lock. Updating the test is mostly a matter of changing the type names and key references.